The shared click listener for the drawer links in ContentMenuFragmentActivity is stored in a local variable called `okl`. The name says nothing about what the listener does. Anyone reading the block of setOnClickListener calls that wire up the logo, the text links and icon links, the account link and the admin link has to scroll back up to learn what `okl` is. The wanted outcome is a name that states the listener's role as the single handler for the drawer links. Behaviour must stay exactly the same.

In this method, one anonymous View.OnClickListener handles every drawer link. Its onClick tells links apart by comparing the clicked view with the bound fields. The comment above it already explains that a new link needs both a branch in the runnable and a setOnClickListener call. The variable holding the listener is named `okl`, which is unclear. Its abbreviation does not point to the drawer or to links. That works against the comment's advice, because someone adding a link has to find the registration calls and recognise which listener to reuse.

I am renaming the local to `drawerLinkListener`. I considered splitting the listener into one per link, but that would be a behavioural refactor. It would also undo the single-dispatch design the comment describes, so I am keeping the one shared instance and only changing its name. The variable is a local inside the method, so nothing outside the method can refer to it. Every use is among the registrations that follow: ivLogo, the tv and iv dashboard, locations and rewards views, tvFeed, tvActivities, tvFriendsInvite, tvVoucher, tvInfo, tvFacebookLogin, tvEmailRegister, tvUserAccount and tvAdmin. Each of those references has to change together, or the code will not compile. Nothing inside onClick refers to the variable by name, so the listener body stays as it is.

There is no runtime change. The same object is registered on the same views in the same order, so no new test is needed. A successful build confirms the rename is complete. An existing check that taps drawer links and sees the right screen open would keep holding.